The code comments in the ActionBlock matcher cases carry a stray "helper B:" prefix. It reads as a leftover internal label that means nothing to a reader. These comments should just describe the node's semantics properties and how the role id is stored. That keeps them readable and consistent with the other comments in the file, and nothing else should change.

In cases 16 and 18 of ActionBlock, the trailing comments on the CaptureSession.NodeProperties cast and on the role lookup begin with "helper B:". Nothing in the surrounding code explains what "helper B" refers to. The other comments in these cases, such as "Matches when the node carries the marker key..." and "Nodes without a role or with any other role never match.", carry no such label. So the prefix is noise, and it could send a reader looking for a helper that is not there. I'll drop the prefix and keep the rest of each comment word for word, so the note that PacketUtil stores the role id as an int is preserved.

This is purely a comment edit. The casts, the SemanticsUtil.getOrNull call, the role == 4 check and the marker and description lookups all stay exactly as they are, so behaviour cannot change and no test needs to pin anything down. Although no other files change alongside this one, I should probably search the project for any remaining "helper B" labels and clean them the same way, rather than assume these are the only ones.